The photo picker works out which folders the images come from, such as Camera and Screenshots, but nothing in the UI uses that list. Users always see every image mixed together and have no way to narrow the grid to one folder. Tapping the folder title should open a list of folders. Picking one should show only that folder's images, keep the camera tile first, and close the list.

Today the activity builds `folderNames` while it loads images, and the grid shows every non-gif image after the camera item. The only check on the folder list is a test that reads `folderNames` through reflection. Nothing displays the list or lets anyone act on it. I want a dropdown anchored to the `albm_folder` title: a `PopupWindow` wrapping a `ListView`. Its `ArrayAdapter` over `folderNames` is created after loading finishes, next to `addCameraItem()` and the grid's `notifyDataSetChanged()`, so it never shows a half-built list. Opening it goes through the existing `onClick` switch. The activity becomes the list's item-click listener, which fits what it already implements, instead of adding another screen or dialog. The popup is focusable, so a touch outside should dismiss it.

The item-click handler still needs a look. It has to filter the grid to the chosen folder, keep the camera tile at position 0, and dismiss the popup. It also has to tell the folder list apart from any other `AdapterView` it already handles.

The test should stop using reflection and drive the UI instead. It clicks the title, takes the latest popup from the Robolectric shadow and reads the adapter's names. It expects exactly "Camera" and "Screenshots" with the popup showing. After clicking "Screenshots", the grid should hold only the camera entry and b1, and the popup should be closed.